The my-course adapter has two bugs. Passing the adapter's own current list back into setmList, such as the list originally given to the constructor, leaves the course list empty instead of unchanged. Also, when a user taps one course card and then another before the first status request returns, the wrong card is re-enabled and the first card can stay unclickable for good. Both should behave as users expect.

setmList fills the list in place. It makes a fresh ArrayList only when mList is null, then calls mList.clear() and adds the argument. If the argument is the very object mList already points to, clear() empties the source before the add, so the adapter ends up with nothing. The simplest fix is to treat "same reference" like "null" and start a new ArrayList in that case. The contents of the passed list then survive the clear. I don't want to drop the in-place behaviour entirely, because the existing comment says a caller still holding the list it passed to the constructor will see it change. Only the identity case breaks, so I make a narrow fix. A null argument still throws in addAll, as the comment says, and I leave that alone.

In getNewPointCoachClass, every callback (onHandleSuccess, onHandleFail, onHandleError) re-enables currentView. That is a field, so it is read when the response arrives, not when the request is made. A second click in between probably reassigns it. The first card never gets setClickable(true) and stays dead. I'll capture currentView in a final local at the start of the method and use that local in all three callbacks. I considered passing the view in as a parameter, but that would change the method's signature and its callers.

Tests should cover two things. Passing mList itself to setmList must keep its items. Two overlapping requests must each re-enable their own view, whatever order they finish in.